The ad callback methods on AdLoadCallback are named a(), e(s) and f(). Nobody can tell from the name which one means closed, failed or shown, so each override needs a comment to explain it. Give them names that describe the ad event, so callers read correctly without guessing.

In CleanFragment, the callback passed to AdManager.showAd for position 3 overrides three single-letter methods. The failure one, e(s), invokes close. f() launches a coroutine that waits 500 ms and then invokes show. a() does nothing. The comment there has to spell out which method posts what, because the names carry no meaning. AdManager calls e with strings like "Advert is limit" and "Advert is null", so e is plainly the failure path. a is what AdCloseCallback and RunnableFragmentCallback treat as completion, so it is the close path. f fires when the ad appears. I am renaming them on AdLoadCallback to onAdClosed, onAdFailed(s) and onAdShown, rather than leaving the names and adding more comments.

The rename is only safe if every override and every call site moves together. Otherwise Kotlin's override checks or Java's @Override annotations break the build. That covers ShowAdvertCoroutine, RunnableFragmentCallback, AdCloseCallback, AdManager, AdmobNativeAdvert, and probably other advert implementations I still need to search for. Behaviour must not change. Here, onAdFailed still closes, onAdShown still waits 500 ms before show, and onAdClosed stays empty. A test should check that a limited or missing ad reaches onAdFailed with the same message, and that the delayed show still happens.